The battery handling in the device event receiver is hard to follow because the names do not match what they hold. The router field that remembers whether the phone was plugged in is called `composition`, and the flag that stops the "Battery low" card from repeating is called `logging`. The card kind also still uses the old type name, while the card model now uses the newer one. I want the names to say what they mean, matching the rest of the delivery code. The charging and low-battery cards must behave exactly as they do today.

On a battery broadcast, the receiver reads the "plugged" extra into z3. It keeps the previous value from `notificationRouter.composition` and then stores z3 back there. If the "charging" pref is on (the default is true) and the previous value was exactly FALSE while z3 is now true, it removes any old "charging" card and publishes a new one. That card shows the level, a fraction clamped to 0..1, and a green accent. Separately, `notificationRouter.logging` is cleared when z2 holds or the level is above 20. It is set, with a "battery_low" card published, when z2 is false, the level is 15 or below, and the flag is not already set. So that field is a "low battery card already shown" latch, and `composition` is the last known plugged state. Neither name fits, and the receiver also imports `NoticeType` while `IslandItem`'s constructors now take `IslandType`.

I will rename the two router fields to `pluggedIn` and `lowBatteryShown` and switch to `IslandType.Charging`. I am not restructuring the logic into a helper on the router, even though the receiver reaches into its fields. That would change more than the naming problem calls for and would risk the exact transition rules. A straight rename keeps behaviour identical.

Some edge cases have to survive unchanged. The stored plugged state is a nullable Boolean, so the first broadcast after start compares null with FALSE. That comparison fails, and no charging card appears merely because the app started while plugged in. The 15/20 gap gives hysteresis, so the low-battery card does not flap around one level. Both cards keep their ids, so removing an id before publishing still replaces an older card rather than stacking a new one. The long positional constructor call, with its mask value, stays as it is apart from the type argument.

Beyond this file, the field declarations in `NotificationRouter` need renaming, along with any other readers or writers of them, which I still need to search for. Every `NoticeType` reference elsewhere must move to `IslandType`. Tests should pin the behaviour. An unplugged-to-plugged transition publishes one "charging" card. A first broadcast while plugged does not. "battery_low" appears once at 15% or below and not again until the latch resets, which happens when the level rises above 20 or z2 becomes true. Turning the pref off suppresses both cards.